The top-list adapter still loads wine labels and reviewer avatars through a set of opaque image-loading calls, such as a static accessor, a boolean field set by hand, and single-letter methods on an inner builder. Nobody can tell from reading it what a request does: whether it fits, which drawable is the placeholder, which is the error image, or what transformation runs. The same pattern appears in other adapters and listeners. I want this adapter to use the image library's normal, readable API with unchanged behaviour, and its imports to point at where its exception and buy-click classes now live.

Today the adapter builds image requests in two places. For a vintage with an image and variations, it gets a builder from `v_2.d().f(uri)`. It then sets the public field `d_5` to true, calls `n(2131233144)`, adds `PicassoHelper.transformationCornerRadiusFive` through `b.c(...)`, and finishes with `j(holder.wineImage, null)`. For the related-user avatar it does the same with `o(...)` and `e(...)`, both given `PicassoHelper.getUserPlaceholderImage()`, and uses the profile transformation. Because the names are unclear, a reader has to guess which call is the placeholder and which is the error image. Any edit to these requests is risky.

By comparing with the other call sites I am converting, the mapping looks consistent. Setting `d_5` is `fit()`. `n` is `placeholder` with a resource id and `o` is `placeholder` with a drawable. `e` is `error`. `b.c` adds a `transform`, `a()` is `centerCrop()`, and `j` is `into` with a null callback. I'll write each request as `Picasso.get().load(...)` on a `RequestCreator` and keep the same step order. That makes it a straight translation. I won't chain the calls or fold them into a shared helper. A helper would be tidier, but it would hide whether any request quietly lost a step. I'm also leaving the hard-coded 2131233144 placeholder as it is, because renaming it to a drawable reference is a separate change.

A few edge cases matter. The avatar URI may still be null when the user has no image, and the label path only loads when the image and its variations are non-null. Otherwise it sets the same placeholder resource directly, and that branch stays as it is. `fit()` defers until the target has been measured, so calling `into` with the view is still correct. The `d.q.a` imports go away in favour of the library's `Picasso` and `RequestCreator`. Separately, `DataException` and `BuyClickHandler` now need imports from their current packages, `app.errors` and `app.buy`. I should still check that nothing else in this file depends on the old ones. Sibling files such as the rankings callback, the comment feed, and the winery and wine-list code get the same translation.

For tests, I'd pin down what a reader of the adapter would expect. A bound vintage without variations shows resource 2131233144. A vintage with an image requests the label URI with the corner-radius transformation applied. A related user's avatar uses the user placeholder both while loading and on error, with the profile transformation.